On a car's detail page, when I open the limit-time discount sheet and cancel the promotion, the app shows "取消限时特惠成功" even when the server refuses the cancellation and answers false. The sheet stays open and the page does not refresh, but the toast tells the dealer the discount is gone when it is still running. The success message should appear only when the server confirms the cancel, so users are not misled about a promotion that is still active.

In LimitTimeDiscountActionSheet, the success callback of the cancel-promotion request shows the loading dialog, calls ToastUtil.show("取消限时特惠成功"), and only then checks the Boolean response. Only the true branch dismisses the sheet and sends the "refresh_car_detail_action" broadcast. A comment even records that the toast fires on false. So the sheet's state and the page refresh are already gated on the result, and the toast is the one piece that is not. That mismatch is the whole bug.

The smallest fix is to move the toast inside the `if (reponse)` block, next to the dismiss and the broadcast, and update the comment. I could also add a failure message for the false case. But I don't know what wording the product wants, and the task is only to stop claiming success, so I leave the false path silent for now. The loading-dialog call before the check stays as it is. It runs on both paths today, and I'm not changing it here.

The test belongs in LimitTimeDiscountJobTest and should go through the real flow. Stub CancelPromotion.ashx to return `{result: false}`, log in, tap "车源", open the Toyota Corolla row, and feed the car detail page data with activetype 4. Then tap "去推广", pick "限时优惠中", tap tv_cancel_active in the sheet, and confirm "确定要取消活动么？". It should check that the call went out with id 801, settle, and assert that the latest toast is not "取消限时特惠成功". I'll probably need imports for Dialog, MainActivity, CarDetailActivity, JSONObject, ShadowToast and assertNotEquals. The existing positive path still covers the true case.